The request policy's getter for invocation mode is misspelled as `getInokeMode`. The typo spreads into every caller and the policy test, and it makes the API awkward to find. The getter should be correctly named `getInvokeMode`, with all callers and tests updated to match.

`WS_Req_Policy` exposes the invocation mode through `getInokeMode()`, which returns the `invocationMode` field. The name is a typo. It sits next to correctly spelled methods such as `setInvokeMode` on `Dispatch_Engine`, so call sites read inconsistently, like `de.setInvokeMode(wsp.getInokeMode())`. I want to rename the getter itself. Keeping a deprecated alias alongside it doesn't seem worth it, because this is probably internal code and every caller can be updated together. The known callers are `WS_Invoke_Engine`, `AR_Engine` (through `wsInfo.getWsReqPolicy()`) and `PolicyAndMetadataTest`. I still need a project-wide search for any other use of `getInokeMode`, including reflection or string references, because a missed caller will stop compiling.

Behaviour does not change. The test should keep pinning the same values through the new name. That means "Sync" for a well-formed policy, and also "Sync" as the default when the policy fails to parse, alongside the unchanged timeout and retry assertions.